The promotion screen tests pass even when key action labels are missing. The coupon centre is never checked for its usage-rules entry, and the my-coupons list for its "去使用" button. Both labels should be asserted so a page missing them fails.

In the coupon-centre test I navigate to CouponCenterActivity, wait for "新人满100减10", then click tv_discount to check the discount ordering. I never look for the "使用规则" label, so a card that loses its rules entry still passes. The my-coupons test checks the coupon name, the "我的优惠券(1)" header, the "限 云裳服饰 站点使用" site restriction and the expired-coupons footer, but not the "去使用" button that leads to spending the coupon.

I'll put the rules check right after awaitShown on the centre, since that item has rendered by then, and before the discount click re-sorts the list. For the enabled list I'll widen the existing assertion to containsAll with both strings. That keeps shownTexts(mine) as the failure message, so a miss shows everything that was on screen. Exact string matches are fine here: the other labels in these tests are matched the same way.